Many of our listener and holder classes point back to their enclosing object through a field called this$0. The name is unreadable and reads like an artifact, not a chosen name. In SeriesCastQueueMenuListener, and in the sibling cast, adapter, ad and observer classes, every reach into the outer object's context goes through it. The back-reference should carry a plain, descriptive name across the codebase so the code is easier to read and search. Cast queue behaviour, toasts and navigation must stay exactly as they are.

In SeriesCastQueueMenuListener the click handler reads detailHost.this$0.context in several places. It passes it to CastQueueManager.getInstance, resolves the "play next" and "add to queue" strings from it, uses it to start ExpandedControlsActivity for "play now", and uses it to show the short toast when a message was set. The logic itself is fine. The only issue is the name of the back-reference field on the host class, which is unclear and tells a reader nothing about what it points to.

I'll rename the field to outer and update every access. This is purely a rename. Queue insertion, the unhandled-id false return, the expanded-controls condition and the toast condition stay as they are. I could add an accessor method instead, but a plain field rename keeps the reads direct and matches how the field is already used everywhere. The field is declared on the host classes, not here. For example, EasyPlexMainPlayer.QualityListener declares this$0 and sets it in its constructor. So each declaring class and all of its readers have to change together, or the build breaks. That includes CastQueueMenuListener, which has a second handler with the same pattern, plus the watchlist, StartApp ad, media-open and long-click classes. It probably includes others I still need to check. A project-wide search for this$0 will confirm nothing is left over.

Because behaviour must not change, a successful compile is the main check. A test could still confirm a few things for this listener. "Add to queue" on an attached, non-empty queue appends the item and shows the added-to-queue string. "Play now" launches ExpandedControlsActivity. An unknown menu id returns false without sending anything to the receiver.